On the card management screens (report loss, its success screen, and card reissue), nothing stops the user while a request is running. They can press back and leave mid-request, or tap the action button again and send a duplicate. While a request is in flight, back should do nothing and the triggering button should show it is loading and ignore taps. Everything should work again once the request finishes.

Right now these fragments collect view-model state in lifecycleScope and navigate with findNavController, but none of them handles back. Their buttons stay tappable for the whole request. I want two small capabilities in each fragment. The first is a no-op OnBackPressedCallback, created disabled, that setCancelable(false) registers on the activity's dispatcher against viewLifecycleOwner. It calls remove() before re-adding, so repeated calls don't stack callbacks. Tying it to the view lifecycle means it disappears with the view. It also means setCancelable must only run once the view exists. The second is a setLoading/unsetLoading pair. It puts a LoadingButton target into its loading state, disables the target, and optionally disables the root. The `as?` cast lets the target be any view, not only a button.

I'm keeping these as private members in each fragment rather than building a shared base class. That keeps the change contained. A shared helper is worth a look later, because the three copies are identical. The `fragment` parameter is currently unused. unsetLoading also ignores its `enabled` argument and always re-enables the root. These helpers still need to be called from each fragment's state handling, and the same goes for the other affected screens. Tests should check three things. A back press during a request is swallowed. Back works again after setCancelable(true). The button returns to enabled and non-loading after unsetLoading.